In MyFirebaseMessagingService, the code that shows a notification copies Build.VERSION.SDK_INT into a local variable that is used only once, for the API 26 channel check. The version gate should read the platform constant directly, so that lint and readers treat it as a normal SDK check and the code is simpler.

Right now the notification path stores Build.VERSION.SDK_INT in a local sdkVersion. Its only use is the comparison against Build.VERSION_CODES.O that guards createNotificationChannel. The indirection adds nothing: the value cannot change during the call. It also hides the check from tooling that looks for the SDK_INT pattern. Android lint may then flag NotificationChannel as a newer API on older levels even though a guard is there. I could annotate the method or suppress the warning. Inlining the constant is smaller and keeps the guard explicit where it matters.

Behaviour does not change. The channel is still created only on API 26 and up, before notify, and the RemoteViews and builder setup around it stays the same. I should probably search the rest of the method for other reads of sdkVersion before I drop it, so nothing fails to compile. A check worth doing is that lint no longer reports the channel call as a new-API warning. Nothing new needs a runtime test beyond confirming that notifications still appear on devices below and at API 26.